Two top-up problems need fixing, and both should be covered by tests.

On the wallet details screen, pulling down to reload while the user scrolls the list can leave the refresh indicator spinning, or the freshly loaded records may not appear. A pull-down should always finish with the indicator gone and the first page of records visible.

The top-up form should refuse any amount that would take the card past the 5000 yuan ceiling. That includes a card that is still under the ceiling but would go over it with this top-up, not only a card that is already over it.

The top-up suite already checks the amount prompts on the pay screen. There is an empty amount, a zero amount, the 999 yuan wallet cap, and a card whose balance is already above the ceiling (`payActivity(500100, true, 0)` with "10") producing "充值金额不能超过5000元！". Nothing checks a card that is below the ceiling but crosses it with the entered amount. If the balance is in fen, as the other numbers suggest, a balance of 499000 plus 20 yuan lands above 5000 yuan. The warning should fire there too. I suspect the check probably looks at the balance alone, or compares in mixed units. I still need to read the pay screen's validation to confirm which, and to fix it so that the balance and the amount are summed in the same unit before the comparison.

The wallet details problem is harder to pin down. `EMoneyDetailActivity` reloads its first page from `onPullDownToRefresh`. The user can scroll the list while that request is in flight. The scroll probably triggers a load-more or a position-based path that confuses the paging state. Then either the refresh never completes or the reply is dropped. Whatever the exact cause, the fix belongs in the activity: a first-page reply must always end the refresh and replace the list contents, however the list was scrolled in the meantime. I would rather fix the state handling than disable scrolling during refresh, because the pull-to-refresh widget lets users scroll, and blocking that would only hide the bug.

Testing this needs a real logged-in session against the test server, not debug mode. I store a user name and password with `PrefsUtil.putString2`, call `AppUtil.autoLogin()`, and pump until `AppUtil::isLoggedIn` holds. Logging in leaves a token in `GlobalConfig.cachedToken`. That would leak into later tests, so `tearDown` should clear it alongside `cachedAccount` and `debugMode`.

For data I reuse the payment helper from the NFC tests. I record five payments of 100 against the test card so the first page is full. A short page might mask paging mistakes. The test then opens the details screen and waits until "-￥ 1.00" appears. It puts the view into the refreshing state, calls the pull-down handler directly, and scrolls the list by half its height while the reload is pending. Finally it pumps until the view is no longer refreshing and the entry is still listed. That pins down both halves of the expected behaviour: the indicator stops, and the records survive the reload.

For the limit, one extra assertion is enough. A pay screen with a 499000 balance on an old card with charge type 0, given "20", must toast the 5000 yuan message. The existing 500100 case stays as it is, so both the already-over and the crossing-over cases are pinned.

Edge cases to keep in mind: a sum exactly at the ceiling should probably still be allowed, so the comparison must stay strictly greater-than. I need to check the existing code agrees before I touch it. On the details side, the reload may fail or return an empty page, and the refresh indicator should still end in both cases.